When the main page's grid is given a different adapter, the layout manager keeps listening to every adapter it has ever been attached to. Removals in an old, detached adapter can still freeze the grid's size, and listeners pile up across swaps. Only the current adapter's removals should affect the grid.

Right now `onAdapterChanged` in `MainPageLayoutManager` registers a fresh anonymous `AdapterDataObserver` on `newAdapter` every time it runs, and nothing ever unregisters it. That observer flips `autoMeasureEnabled` to false on any `onItemRangeRemoved`. So after a swap, the old adapter still holds a reference back into this layout manager. If that old adapter removes items, for example because it is shared or still being updated elsewhere, the grid's auto-measure gets switched off even though that adapter is no longer shown. Reattaching the same adapter would also register a second identical observer.

I'll keep a single observer instance as a property and remember which adapter it is registered on. On each change I unregister from that adapter, store `newAdapter`, and register on it if it is non-null. I track the adapter myself instead of trusting `oldAdapter`, because the bookkeeping then stays consistent however the callback is invoked. Passing null simply detaches. A test should swap adapters, remove items from the old one, and check that `isAutoMeasureEnabled()` stays true. It should also check that a removal on the current adapter still turns it off.